In the points-mall tip setup, the local variable holding the tip's target width is misspelled "topWith". It reads like the word "with" and sits next to its correctly spelled partner, topHeight. It should be spelled properly so the code reads clearly, with behavior unchanged.

When the header view is ready, this method picks the size for the tip overlay based on screen density. If getResources().getDisplayMetrics().density equals 2, it uses 170 by 70. Otherwise it uses 230 by 80. It then passes both numbers to ShowTipsBuilder.setTarget along with the points view from headerView. The width variable is named topWith, which is a typo for topWidth. It doesn't match topHeight and reads like the preposition "with".

The fix is a plain rename of a local variable. It touches the declaration, both assignments in the density branches, and the one use in the setTarget call. The values, the density check, and the builder chain all stay exactly as they are. Because the variable is local to this method, nothing outside it refers to the name, so no other code needs to change. There is no new behavior to test. It is enough that the class compiles and the tip still appears at the same size.